The search screens do not agree on what to call the search page types. The all-search fragment asks the search activity for them through one set of names. The single-search fragment uses another set, and the results adapter uses a third. The words differ as well: diary, training and tag in some places, dynamic, course and topic in others. This makes the code hard to follow, and a section can end up tagged with a value the adapter does not match. I want every search screen to use one shared set of page-type names. Nothing the user sees should change.

Today `SearchAllFragment` does two things with the page type. First, it turns it into the number the search API expects: user 1, article 2, diary 3, training 4, tag 5, circle 6, and 0 for anything else. Second, it builds the "all" results list, adding one `AdapterBean` per non-empty category. For both it calls helper functions on `SearchAllActivity`, such as `pageTypeUser()` and `pageTypeDiary()`. `SearchSingleFragment` refers to the same concept through `PAGE_TYPE_*` and `SEARCH_TYPE_*` constants. `SearchAllAdapter` uses `ACTION_*` constants, with `ACTION_DYNAMIC`, `ACTION_COURSE` and `ACTION_TOPIC` where the fragment says diary, training and tag.

The adapter's `getItemViewType` compares each bean's `type` against its own constants. Any type it does not recognise falls through to the default branch. So the fragment and the adapter have to agree on the exact values. With three vocabularies for one idea, that agreement is hard to check by reading. I want a single vocabulary on `SearchAllActivity`: `searchUser`, `searchArticle`, `searchDynamic`, `searchCourse`, `searchTopic` and `searchCircle`. Every search screen should use it, the same way the other files are being moved onto it. I could instead keep the `pageType*()` functions and change the other files to call them. But the adapter and the single fragment already compare against plain properties, and one style is easier to keep in step than two.

In this fragment the work is mechanical, but the pairing needs care. Diary becomes `searchDynamic`, training becomes `searchCourse`, and tag becomes `searchTopic`. The response fields stay as they are (`diarys`, `trainings`, `tags`), because those names come from the server model, not from our constants. The numeric mapping sent to the API must not move. Dynamic must still send 3, course 4 and topic 5, and an unknown page type must still send 0. Otherwise the server would return a different category under the same tab. The fragment's list order must also stay the same: users, articles, diaries, trainings, tags, circles, with empty categories skipped.

Other places have to follow. `SearchSingleFragment`'s `when` and `SearchAllAdapter`'s view-type and view-holder selection move to the same names. Whatever code creates these fragments with a page type, probably `SearchAllActivity` itself, must pass the new values. The old helpers should go once nothing uses them, so nobody slips back to them. Whether those helpers returned the same values as the adapter's old constants still needs a look. If they did not, this change also fixes sections that were quietly falling to the default view type.

A test should check two things for every page type. First, the fragment sends the same number as before. Second, a bean the fragment creates with a given type gets the matching view type from `getItemViewType` in "all" mode. Circle should map to the circle type, dynamic to the dynamic-forward type, and user to 0. An unknown type should still fall through to the default view type.